Log output is split across several small helpers: HTTP logs go through one utility, while other classes use separate ones for event and withdraw logging. We want every call site to go through one shared logger, so that output stays consistent and can be controlled in one place.

Today the nested HttpLogger class in IdiomApplication implements LogPrinter. Its print forwards to HttpLogUtil.log and falls back to the tag "HttpLog" when the tag is null. Elsewhere, SendEventManager uses Logger.log and WithdrawAllViewModel uses AppLog.log, each with a tag and a message. The helpers overlap, so each one is another path to keep in sync. I am pointing all of them at app.util.NetLogger.logWithTag, which takes the same tag-then-message pair. That keeps each call a one-to-one swap.

I could keep HttpLogUtil as a thin wrapper that delegates, but calling the shared logger directly removes a layer that adds nothing. In this file only the import and print change. The "HttpLog" fallback and isLoggable stay as they are. isLoggable is commented as always returning false, so whether print is actually reached through this printer still needs a look. The other call sites must be switched together, and leftover references to the old helpers should be checked. A test should confirm that a null tag becomes "HttpLog" and that the message passes through unchanged.